On the word definition popup, the definition sometimes never appears and the add-to-book button keeps saying "查询单词中..." even after the lookup has finished. This happens when the dictionary answers with a different form of the word than the one typed. A failed lookup for a word the user has already moved away from can also overwrite the current word's state. Two analytics events are wrong as well. The stay-time event can be sent with a nonsense duration when the start time was never recorded. The "点击查词" event logs the previous word instead of the word the user clicked.

Right now the success callback keeps a result only when queryWord equals result.getWord(). The add-to-book click treats a result as current only when wordResult.getWord() equals queryWord. Both checks assume the dictionary echoes back the exact string we asked for. It may not: it can return a base form or a different casing. In that case a perfectly good result is dropped, or it is shown but the button still believes the result belongs to an older word and keeps showing the "querying" toast. The word that matters is the lookup's own `word` argument, which the callback already captures.

So I'll store, next to wordResult, the query it answers in a new field, resultQuery. On success I compare queryWord to `word` instead of to the result's word, and record resultQuery = word. The add-to-book check becomes !queryWord.equals(resultQuery). I'm writing the equals that way round because resultQuery can be null before anything has been stored. I'm keeping a separate field rather than overwriting the result's word with the query, because the result's own word is real data the fragments may display.

The failure path has the same weakness and one more. onFail currently only bails out when the activity is finishing. A stale failure then goes on to read the local DB, may build the empty "not found" result for the current queryWord, and sets collectHelper's book key to the stale `word`. I'll also return early when queryWord no longer equals `word`. Once that guard exists, the later check of dictHandlerResult.getWord() against queryWord is both unnecessary and wrong for the same form-mismatch reason. So a local hit is shown directly with resultQuery = word, and the not-found branch sets resultQuery = queryWord.

One side effect I need to check: with the early return, a stale failure no longer clears `querying` or touches queryFinished. The success path's comment says the flags are still updated even when a reply is dropped. After this change the failure path behaves differently on that point. I want to confirm that the lookup for the new word always sets and later clears these flags itself. Otherwise `querying` could stay true.

In onDestroy the stay time is computed from startTime without checking it. If the activity is destroyed before startTime is set, the duration is measured from zero and the logged minutes are meaningless. I'll skip the event when startTime is 0. The search-popup click log sends queryWord, but the word the user just tapped is text.text, so it should log that.

A test should check several things. A success reply whose getWord() differs from the query is still displayed. After such a reply, the add-to-book click no longer shows "查询单词中...". A failure for a word that is no longer current changes neither wordResult nor the book key. A local DB hit with a differing word is shown. The not-found path lets the click report "not found". For the logging changes, I'll check that no stay-time event is sent when startTime is 0, and that the search-click event carries the clicked text.